Java callers such as FullScreenAdCallback create the ad loader with a completion slot as the third argument, and today no matching constructor exists. The Main-dispatcher step also builds the caching task in a way that does not compile or run. Java callers should be able to construct the loader, and a cached next interstitial should still be requested on main unless ads are removed.

Today ActivityAdLoader is a suspend lambda that takes activity, location, startCallback and isRemoveAds. When ads are not removed, it calls withContext(Dispatchers.Main, CacheNextInterstitialTask(...)). That passes the task as the block argument. It does not invoke it as a body, and its argument list leaves out the completion the task constructor expects. The Java side passes a completion object third, so it needs a secondary constructor with that shape. That constructor ignores the completion and delegates to the primary one.

I'm keeping the primary constructor for Kotlin callers instead of reordering it. Inside withContext I build CacheNextInterstitialTask with a null completion and call invokeSuspend(Unit). That matches how ShowInterstitialFlow and ShowInterstitialJob are being changed. The isRemoveAds guard stays, so nothing is cached and startCallback is never passed on when ads are removed. A test should check two things. Both constructors must behave the same. The cache task must run on main only when isRemoveAds is false.